The camera activity's helper methods have misleading names. The one that returns the address to stream from is called as if it gave a display name. Its port counterpart is named like a display mode. The failure handler is named as if it only showed progress, but it retries on the other address and then shows an error dialog. Rename them so every caller reads correctly, with no change in behaviour.

In BaseCameraActivity, getDisplayName picks the client host or the camera's external IP depending on whether the client is local and on inverted. getDisplayMode returns getLanPort or getExtPort by the same rule. showProgress is the failure path. On the first call it flips inverted and restarts the stream on the other address and port. On the next call it resets inverted and shows the msgRes dialog. In LoginAndStartPlayThread, NET_DVR_Login_V30 takes what is plainly a host and a port, yet it is fed "display name" and "display mode". A failed login or RealPlay then calls "showProgress", which hides the fallback. I'm renaming to getStreamHost, getStreamPort and onStreamFailed. Keeping the old names with clarifying comments wouldn't help, because the call sites would still read wrong.

This is a pure rename. Every caller has to move with it: this thread, RealPlayDataCallback (decoder and stream failures), the library-init failures in HikvisionCameraActivity, and the javadoc that cross-references getDisplayName. Any subclass overriding these protected methods would quietly stop overriding, so I still need to search for overrides and other camera activities. A test should confirm that the first failure flips inverted and retries, and the second one shows the dialog.